On the home page, not every visible "刷新" (refresh) word responds to a tap. The weather section's refresh row sits alone at the bottom and no code listens to it, so tapping it does nothing. Every 刷新 the home shows should sit under something that takes the tap, and the home calendar test should catch any refresh word that does not.

Today the home calendar test sets `q.newsItem` to null, taps one specific refresh view, and waits until the news item comes back. That proves the one refresh it knows about works. It says nothing about any other 刷新 text on the page. A dead refresh label, like the weather one with no listener, passes the test unnoticed. Checking each refresh widget by name would miss the next one someone adds, so I want a general check instead. I walk the home view tree breadth-first from `home.getView()` and skip views that are not shown. Along the way I collect every view with click listeners, and every TextView whose text is exactly "刷新".

For each refresh word, I take the center of its global visible rect. The check asserts that some clickable view's global visible rect contains that point. The clickable view can be the label itself or a parent row, which matches how the other taps work. Off-screen refresh words on a scrolled page still count as shown, but `getGlobalVisibleRect` may clip them. That edge probably needs watching. Checking containment by rect, rather than the parent chain, also covers overlays and siblings that catch the tap.